Tapping a doctor row's fullscreen button or user container in the doctors dialog can crash when the holder has no adapter position, for example while the row is being removed or the list is refreshing. Such taps should simply be ignored.

In DialogDoctorsAdapter, onCreateViewHolder wires two click listeners. One is on R.id.exo_fullscreen and the other is on the layoutUserContainer LinearLayout. Both call getItem(bindingAdapterPosition) at click time, and that is the right choice because holders get reused. The trouble is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when a click lands while the item is being removed or before a pending layout pass. Then getItem(-1) probably throws, or at least returns nothing useful. The fullscreen path also reads doctor.jobInfo, and the profile path reads doctor.userId, and neither check for a missing item.

The fix is to return early from each listener when the position is NO_POSITION, so the rest of each handler stays as it is. I prefer this over capturing the item in onBind, because it keeps the reuse-safe lookup. Other adapters in the project get the same guard. A test should click on a detached or removed holder and confirm that nothing happens and nothing crashes.